Inline HTML styling in rendered markdown is partly ignored. A `style` attribute with `background-color` never produces a highlight, and `font-family: sans-serif` falls back to the default typeface. Both should be honoured as written in standard CSS. A background colour value that cannot be parsed should be skipped, and rendering should continue instead of failing.

In `MarkwonHelperBase` the helper reads the parsed CSS properties and looks up the background colour under the key "background_color", with an underscore. Real CSS uses "background-color", so the lookup never matches and no `BackgroundColorSpan` is ever applied. `getTypeFace` has the same problem: it matches "sans_serif", but the CSS generic family is "sans-serif", so that value falls through to `Typeface.DEFAULT`. The fix is to use the hyphenated CSS spellings in both places. The neighbouring keys "color" and "text-decoration" already use the CSS form.

Once the background colour is actually read, `Color.parseColor` runs on arbitrary user input. It throws `IllegalArgumentException` for values it doesn't understand, such as named colours it doesn't know or `rgb(...)` syntax. I'll catch that and return null so the bad value is just dropped, since the span list already accepts nullable entries. Whether the foreground colour path needs the same guard still needs a look. Tests should check that `background-color:#ff0000` produces a background span, that an invalid value yields no span without crashing, and that `sans-serif` maps to `Typeface.SANS_SERIF`.